The exam list no longer compiles. Its call to build the exam adapter, and the PDF viewer arguments it creates when an exam is tapped, use parameter names that differ from every other screen that opens the PDF viewer. I want the exam screen to build again and to open an exam's question and answer files in the viewer like the other screens do.

Right now ExamFragment passes examList to ExamViewAdapter and builds a PdfViewModel with isCourse, quizFileName, quizFilePath, quizFileUrl, answerFilePath and answerFileUrlPath. The assignment, announcement and diary screens each use a different set of names for the same constructor. PdfViewModel can only have one signature, so most of these calls are probably broken. I'm standardising every call site on one question/answer vocabulary: justPdf, questionFileName, questionUrl, questionRefreshUrl, answerFileName, answerUrl, answerRefreshUrl and answerUnlocked. That matches what the viewer actually shows better than course- or quiz-specific names would.

For exams I pass justPdf = false because an exam has an answer file, and I pass exam.answerUnlocked straight through. A missing questionFile or answerFile gives an empty name and null URLs, as it does today. The adapter now appears to take a mutable items list, so I pass a copy made with toMutableList rather than the response list itself. ExamViewAdapter and PdfViewModel need to match these names, and that still needs a check. A test should confirm that tapping an exam puts a parcelable under "pdfViewModel" with the question and answer paths and the unlock flag mapped to the right fields.